The sensor list screen no longer lines up with the APIs around it. The base fragment, the zone model, the location and panel helpers and the request manager now use different names and types, so this fragment fails to build. It needs to work against those current APIs and behave as it does today: the same status labels, armed handling, zone visibility, select-all rules, progress and error screens. Bypassing exactly one sensor should send the single-zone request; bypassing several keeps the batch request. This matters because the sensor bypass flow cannot ship until it builds.

The fragment builds its sensor list from zoneInfoList. For each zone with a real partition (partition id not -1) it reads the zone's status codes and builds a comma-joined label. It marks the zone armed or not from the partition's current state and decides whether the zone shows at all. Elsewhere it toggles layouts through a varargs visibility helper, reports progress when a request starts, and sends a ZoneSetRequest for bypass whether one sensor or many are selected. All of this calls names that no longer match the surrounding code. The base helper is now setVisibilityAll. The progress and error hooks are onError2, showProgressMessage2 and showError. The request manager's pending check is isRequestRunning. Other code already reads partition state from getSelectedLocation().getDeviceCounts(), as a SparseIntArray keyed by partition id.

So the task is mostly to point each call at its current counterpart while keeping its meaning. On ZoneInfo, the status list is read through getFlags(). The armed flag is set through setSelected, the show-zone result through setRecent, and the built label through setZoneStatusDescription. Bypassability comes from getCanBeBypassed(), an int, so "not bypassable" becomes getCanBeBypassed() != 1. Any value other than 1 then counts as not bypassable, which is the conservative reading. The armed check uses PanelSecurityHelper.isArmingState on the state from getDeviceCounts(). Both that check and shouldShowZone read the same map, so they can't disagree about a partition's state.

Select-all in handleSelectAllClick skips zones whose selection is disabled, plus zone 121. Because the armed flag is now stored through setSelected, the skip reads isSelected(). That keeps zones in armed partitions out of select-all, which I believe is what the old disabled check stood for. I should confirm there is no separate disabled field I ought to use instead. The onSensorListLoaded method loses its @Override because the interface it came from no longer declares it. It stays a plain method that this fragment calls itself, and I need to check that nothing relied on it being a callback.

The one real behaviour change is the single-sensor bypass. When selectedIds has exactly one entry, I send a UserInfoRequest built from that one id and the bypass mode, taking the id with iterator().next(). The size check guards that call, so it can't run on an empty set. The multi-select branch and its analytics tag stay on ZoneSetRequest. The response handling for the subscription keys should still treat both the same way, and I'll check that the new request reports under a key the switch in onError2 and the success path recognise.

There are a few edge cases. SparseIntArray.get returns 0 for a partition id it doesn't hold, probably not an error. A zone whose partition isn't in the map will then be judged against state 0 in both the armed check and the secondary and all-codes lookups. That matches reading a missing entry before, as long as the old accessor also defaulted to 0, which is worth a look. The status-label rules stay untouched: status 1 overrides the other labels, and the trailing comma is trimmed. The progress path now depends on isRequestRunning(98) having the same meaning as the old pending check.

Tests should pin down several things. The label text for sets of status codes such as {2, 64} and {1, 2}. The armed flag following the partition state from getDeviceCounts. shouldShowZone with getCanBeBypassed of 1 versus other values, for zones with and without status 1. Select-all skipping armed zones and zone 121. One selected id sending the single-zone request and several sending ZoneSetRequest. Progress showing only while key 98 is running and no list exists yet.